The model classes pass `ValidationContext.DEFAULT` and the result of `getPolicy(TYPE_ID)` through casts via `Object`. These casts hide type mismatches until run time, where they can fail with a ClassCastException. The compiler should catch such mismatches instead, and the call sites should be plain and readable.

Right now `validate(role, nmVersion)` builds its `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. The comments admit the two types are distinct and the cast succeeds at run time only if `DEFAULT` is also an instance of the engine type. `deltaAttributes` does the same thing with `context.getPolicy(TYPE_ID)`, casting it through `Object` to `ClassDeltaPolicy`. The detour through `Object` exists only because a direct cast between unrelated types will not compile. That tells me the real fault is in the declared types, not in this class. A plain single cast is therefore not an option, and keeping the double cast keeps the risk.

The fix belongs in the type declarations. `DEFAULT` should be typed as an engine `ValidationContext`, and `getPolicy` should return `ClassDeltaPolicy`, or a generic type it can infer. Then these call sites drop the casts and their comments. That declaration change still needs a look. So does every generated model class that repeats this pattern. Behaviour should not change: a null policy still takes the compare-everything branch.

Tests should pin down three things:
- `validate(role, version)` runs without a ClassCastException.
- `deltaAttributes` with no registered policy compares all attributes.
- `deltaAttributes` with a registered policy compares only the attributes that policy lists.